The zip duplicate screen's background scan currently writes its grouped rows straight into the same list the on-screen adapter is reading. While a scan runs, the list can be cleared and refilled under the RecyclerView, which risks inconsistent rows or crashes if the UI draws or scrolls mid-scan. The wanted outcome is that the displayed list changes only on the main thread, once the scan has finished, and shows that scan's full result in one step. The same fix should apply to the other duplicate-finder screens that scan the same way.

Right now doInBackground in this activity calls resultList.clear(), then builds each group by passing resultList to Helpers.addModelReturnRemaining for the header and to Helpers.addItemReturnRemaining for every file. resultList is the list the adapter shows, so the background thread changes adapter data while the main thread may be laying out or scrolling. notifyDataSetChanged runs only later in onPostExecute. RecyclerView expects its backing data to change on the main thread, with a notify call right after. This timing is the cause of the problem.

I will keep resultList as the adapter's list, since the adapter holds that reference. I'm adding a second instance list, scanResults, that doInBackground clears and fills in its place. In onPostExecute, before notifyDataSetChanged, I clear resultList and addAll from scanResults. I copy rather than reassign because the adapter keeps the old list reference, so reassigning would show nothing. The clear now moves into onPostExecute too, so a rescan no longer empties the visible list partway through. totalSize is still reset and summed in the background as before. I'm leaving that alone here.

The same pattern has to change in the APK, document, WhatsApp and image activities, and probably the others that share these helpers. WhatsApp needs care because its listFiles is static. A test should check two things. First, that resultList stays unchanged while doInBackground runs. Second, that after onPostExecute it holds exactly the header and item rows the scan produced. A second scan should replace the earlier rows, not add to them.